The biometric info screen's fragment doesn't compile. The navigation action it uses to go home now lives in a different package. The binding return type doesn't match the alias the file imports. The server error code is read through a property that no longer exists. The fragment should build and behave as before.

The fragment imports `ActionBiometriaInfoFragmentToHomeFragment` from a bare `biometric` package. Its `getViewBinding` override names `ViewBinding` directly, but the file imports that type only under the alias `a_2`. When a `ServerError` arrives, it builds an `Error` from `responseError.code.value`. Each of these points at a name that probably isn't available in the project any more. The action seems to sit in `app.biometric.info` as `BiometricInfoToHomeAction`, and the error code type appears to expose `code` rather than `value`.

I'll import the new action under the old name with an `as` alias, so the navigation calls further down stay untouched. I'd rather do that than rename every use site. I'll make the return type `a_2` to match the existing import. I'll switch the field read to `.code.code`. The `PermitButton` import still comes from `biometric`, and it needs a look to confirm it resolves. A test should check that a `ServerError` passes its numeric code through to `showErrorCodes`, and that the permit flow still navigates home.